The model classes annotate their JSON fields with an unclearly named wrapper annotation (vr6) from app.common, along with a few other look-alikes. They should use Gson's standard annotations directly, so it is obvious how fields map to JSON keys and the mapping works with Gson as expected.

NoonpayRetryData extends BaseResponse. Its four fields, lightningPayEnable, noonpayRedirectionUrl, orderId and orderRef, are annotated with vr6 imported from app.common. The name says nothing about what the annotation does, and the other models in this change show the same problem under different names: n52, FieldName, JsonField and Exposed. They appear to play the roles of SerializedName and Expose. I want every model to use com.google.gson.annotations directly so one convention holds across the code. I considered renaming the wrapper to something clearer, but that would still leave several parallel annotation types to keep in sync. Switching to Gson's own annotations removes the indirection entirely.

The change to this file is mechanical. I swap the import and keep every key string exactly as it is, because the JSON keys must stay the same. This file has no Expose, so I don't add one. For each remaining app.common wrapper I still need to check whether anything other than Gson reads it, and whether it can be deleted once nothing uses it. A test should deserialize a sample retry response and confirm that all four fields are populated.